The video pay bottom sheet loses its state when Android recreates it, for example after a configuration change or when the app process is restored. Everything it needs comes only through its constructor, so the system cannot rebuild it. Recreation either fails or leaves a sheet with no chapter to show.

After recreation, the sheet should still know its chapter, position, close-on-pay setting and pay flag. Callers should keep opening it exactly as they do now. Listeners cannot survive recreation and may be missing afterwards. The sibling fragments and sheets in the app are getting the same treatment.

Right now VideoPayDialog takes ten required constructor parameters and keeps them all as private vals. When the FragmentManager restores a fragment, it builds a fresh instance with the no-argument constructor and then hands back the saved arguments Bundle. This class has no such constructor and keeps no arguments, so nothing survives.

I'll give every constructor parameter a default, which gives Kotlin a no-argument path. In an init block I'll put the values a Bundle can hold into arguments: the chapter, chapterPosition (only when it isn't null), closeOnPay and payFlag. Then I'll turn those four from stored vals into getters that read requireArguments(). A system rebuild runs the init with null or false values, but the restored Bundle should replace that one, so the getters see the real data. I'm keeping the public constructor shape instead of switching to a newInstance factory because every caller already passes positional values, and this way none of them has to change.

The listeners, chapterIndex and chapters stay as plain properties. That means a recreated sheet has null listeners, and the existing ?. calls tolerate that. chapters falls back to an empty list.

The chapter has to go into the Bundle with putSerializable, so VideoChapter must implement Serializable. Its nested types probably need checking too. chapterPosition was already nullable, and a getter cannot be smart-cast, so the closeOnPay path in the pay result has to assert it with !! before subtracting one. That path is only reached by callers who pass a position, but the assumption is worth confirming.

A test should open the sheet, force recreation (for example with FragmentScenario.recreate), and check four things. The same chapter still renders. closeOnPay and payFlag keep their values. A given position comes back as the same Int. An omitted position still reads as null rather than 0.